ActivityBaseViewModel now takes two type parameters, so every place that checks a view model against it without type arguments fails to compile. The fullscreen activity's lazy view model delegates need fixing so the build passes again. Any view model that extends ActivityBaseViewModel must still be registered as an observer of the activity lifecycle.

In GodfatherEligibleFullscreenActivity, two lazy blocks get a view model from ViewModelProvider. One block is for GodfatherEligibleFullscreenViewModel and the other is for LogoHeaderViewModel. Each block then does a safe cast, `as? ActivityBaseViewModel`, and if the cast succeeds it passes the result to lifecycle.addObserver. ActivityBaseViewModel is now generic with two parameters. Kotlin does not accept a raw generic type on the right of `as?` or `is`, so both casts break the build.

The view model's actual type arguments are unknown at that point, and type erasure means they could not be checked at runtime anyway. Star projection, `ActivityBaseViewModel<*, *>`, keeps the same runtime check. That only works if the class still implements LifecycleObserver, so it can be passed to addObserver; I should confirm that. I won't add concrete type arguments, because that would give an unchecked cast warning and would suggest a guarantee the cast can't make. Many other activities and delegates use the same `is` check, and they need the same fix. A compile pass is the main check. A test could confirm that a view model extending ActivityBaseViewModel is still added as an observer exactly once per activity instance.